The abstract filter-panel hook in TransactionListView is named createFilterPanel, but subclasses such as AccountActivityView override a method called createItem. With that mismatch the views do not build against the base class. The hook name and return type need to line up across the hierarchy so the transaction list views compile again.

Today TransactionListView declares an abstract createFilterPanel(Composite, ReportModel) that returns a DateRangePanel. Its constructor calls it once on contentHost and discards the result, because the panel lives on as a child of contentHost. AccountActivityView already overrides something named createItem that returns BaseFilterPanel. So its override neither matches the abstract method's name nor its return type. I am renaming the base hook to createItem and keeping DateRangePanel as the declared return. I am also changing the subclass to return DateRangePanel. That presumes AccountFilterPanel is a DateRangePanel, which I still need to confirm.

The other choice would be renaming the subclass methods back to createFilterPanel. That name reads better, but the subclasses have settled on createItem, and changing the base touches fewer files. Every other TransactionListView subclass still needs a check for a matching createItem override. A compile of the whole hierarchy is the main test. A small construction test could confirm that the filter panel ends up as a child of contentHost.